The full-screen activity's remote-config fetch calls methods on `remoteConfig` with unclear one-letter names, `h()` and `o("ntv_main_page")`. It is hard to tell what the code does or whether it fits the Remote Config API. It should plainly fetch and activate the config, then read the `ntv_main_page` value.

In `fetchRemoteConfig`, `remoteConfig.h()` returns something that takes an `OnCompleteListener<Boolean>` tied to the `FullScreen` activity. That shape matches Firebase's `fetchAndActivate()`. Inside `onComplete`, success only logs and failure logs an error. After that, `o("ntv_main_page")` runs either way, taking a string key, which matches `getString`. These names probably don't resolve against the real `FirebaseRemoteConfig` class. So I'll call the documented methods and keep the listener, the activity binding and the "runs whether or not the fetch succeeded" flow exactly as they are. `MainActivity` uses the same `o(...)` pattern along with other unclear calls, so it needs the same treatment.

Moving the fetch into a separate startup helper would change when the activation happens. I'd rather keep this screen's own fetch untouched. One point still needs a look: the `getString` result is discarded here, so the read has no effect yet.

A test should confirm two things. First, `fetchAndActivate` is invoked once. Second, `ntv_main_page` is read on both the success path and the failure path.